When the fee detail dialog is reused and shown again for a different order, rows for optional services from an earlier showing stay visible. Examples are pickup, delivery, SMS notice, receipt, collection fee and discount. The user can then see charges that do not apply to the current order. Each showing should display only the rows that this fee and service selection need.

Today `showDialog` only ever sets the optional rows to VISIBLE, for example `fetchCostLayout` when `valueService.needFetch` is true. The constructor never hides them, and neither does anything else in this class. The class comments even state this: a row shown by an earlier call stays shown on a reused instance. So if the same dialog object is kept and called again with a `ValueService` that no longer needs fetch or delivery, the old rows and their stale amounts remain on screen.

The simplest fix is to reset every optional row to GONE right before the block of conditionals that turns them on. That covers fetch cost and origin, deliver cost and origin, msg, receipt, collection fee and discount. Then the existing VISIBLE branches decide what is shown. I prefer this to adding else branches to each condition, because that spreads the logic out and makes it easy to miss a row. I set GONE rather than INVISIBLE so hidden rows do not leave gaps. I also need to update both doc comments, which currently describe the never-hidden behaviour. A test should call `showDialog` twice on one instance: first with all services on, then with them off. It should assert that the optional layouts are GONE after the second call, and that rows still needed stay VISIBLE.